The loading indicator on the volcano earthquake screen is driven through the opaque calls `b()` and `a()` on `ContentLoadingProgressBar`. Nobody reading the code can tell that one shows the spinner and the other hides it. The behaviour should stay exactly as it is today, but the code should say plainly what it does.

Right now the fragment reads the last-update time from `PermissionUtils.getLastUpdateTime`. When it is zero, it tints the indeterminate drawable with the main text colour and calls `loading.b()`; otherwise it calls `loading.a()`. The comment just repeats those letters, so it adds nothing. The names themselves are unclear, but from how they are used, the zero case should reveal the spinner while data is fetched and the other case should dismiss it. I plan to call `ContentLoadingProgressBar`'s public `show()` and `hide()` instead. These keep the delayed show/minimum display timing the widget is built around, so they are the right replacement rather than toggling visibility by hand.

I should confirm that `b()` and `a()` really map to show and hide in the progress bar class. Other call sites using the same letters probably need the same change. The comment is reworded to match. A test should check that a zero gap ends with a visible spinner and a non-zero gap with a hidden one.